The self-checkout front end cannot get a report of a receipt from the receipt manager. It needs one object that holds the receipt's status and transaction id, the printed document text, a label, the totals of value and quantity, the change, the amount still due, and the item and payment lines. Without this, the screen cannot show a receipt's progress or outcome after a sale is opened, paid or cancelled.

ReceiptState today holds the working parts of a receipt, such as the Receipt itself (SaleDocument sets state.receipt when it opens) and the airline ticket behind getAirlineTicket. It carries nothing the front end can read as a summary. The sale side is being reworked around SaleDocument, PaymentSet and Currency. SaleDocument already owns a ReceiptState, and the totals, amount due and change are worked out in those classes. So the report should live beside that state, and there is no need for yet another class that SaleDocument would have to build and pass around. ReceiptManager, or whatever builds the report, will fill these fields from the sale.

I add plain fields with a getter and a setter for each. The fields are a ReceiptStatus, the int transactionId, the documentContent and label strings, four Amount values (totalValue, totalQuantity, change, amountDue), and the lists of ItemReceipt and PaymentReceipt. I also need the List import. I keep them as simple holders with no logic, so the caller decides when to refresh them. Until they are set, the object references are null and transactionId is 0, so the front end has to cope with an unfilled report. Probably ReceiptStatus, ItemReceipt and PaymentReceipt need a look to confirm they exist in the package. A test should check that each setter's value comes back unchanged from its getter. It should also check that the lists are stored as given, not copied.